Once a user activates Insights, the app never tells the fx service which device to push to. The service therefore has no push token for the device, and the end user gets no Insights push notifications: no coach messages and none of the other notification kinds. The fx service client has to be able to register the device's Firebase messaging token for every notification type, as the end user. A failed registration should be logged and reported back as false, the same way a failed coach-action report already is.

Today FxService has a single call, sendUserActionOnCoachNotification. On Dispatchers.IO it fetches the bearer token from authorizationApi and POSTs {"action": type} to responses/{responseId}/actions under webConfigurator.getFxResponseEndpoint(). It sends Content-Type, apikey and Authorization headers. Anything other than an OK status counts as a failure, and so does any exception, including requireNotNull failing on a null responseId. A failure is logged as a warning and returns false. Registering for notifications needs the same flow with a different path and body: POST to device/notifications/register with Token, NotificationTypes and SessionGroupId.

I could copy the method, but then the header set, status check and logging would live in two places and drift apart. I will move the shared work into a private post helper instead. It takes a short description for the log line and a lambda that returns the path and the JSON body. The lambda runs inside runCatching, so a null responseId still ends up as a logged false and does not throw out of the call. Both public methods become thin wrappers around the helper. NotificationTypes is built from NotificationType.entries mapped to their type strings, so the device signs up for every kind. SessionGroupId is sent empty for now. The file's header comment needs updating to describe registration as well.

The caller is a new registerer in the activation UI. It asks FirebaseMessaging for the token and launches the registration on its own IO scope. If no token is available it logs that and leaves the device unregistered until the next call. Tests should cover several things: the coach-action request keeps the same URL, headers and body as before; registration posts to the register path with every notification type and the bearer header; a non-OK status or an exception returns false and logs the right description; and a null responseId returns false without making a request.